Scan signing that has to ask for the camera first has no test showing the caller still gets a result. When the user allows the camera and then closes the scanner, or refuses the camera, the callback must still fire. Otherwise a regression could leave callers waiting forever.

When there is no camera permission, `sweepCodeSigning` probably asks for it and stops there. The flow only continues when the host activity forwards the result to `initPermission`, and that later step is where the callback could get lost. The existing tests cover scan signing after the scanner reports a code. Nothing covers the path that goes through the permission prompt. That means both the grant branch and the deny branch of `initPermission` are unpinned. I add a test that drives both.

I read the requested permissions from the shadow activity rather than hard-coding them, so the test follows whatever the API actually asks for. A zero-filled int array means every permission is granted. I pass 6 as the request code, and I still need to check that this matches the code `sweepCodeSigning` uses for scanning. In the grant case, the test broadcasts `MipcaActivityCapture_function` with `Flag` false. The message "用户取消扫码" should then arrive in the result's second slot. In the deny case, the code "1020" should arrive in the first slot. Running the two cases in order also checks that a new scan request after the first one still gets its own callback.